The message view holders fill their view fields with explicit casts around every `findView` call. The casts are noise and make the binding code harder to read. The view holders should bind the same views with the same types, just without the casts.

In `PaperViewHolder.initViews` every field (`rootLayout`, `playIcon`, `coverImage`, `mixText`, `contentText`) is assigned by casting `findView(...)` to `ConstraintLayout`, `ImageView` or `TextView`. The same pattern appears across the sibling holders: `MidPaperViewHolder`, `GiftViewHolder`, `RedPacketViewHolder`, `PictureViewHolder` and others. The casts add nothing the field type doesn't already say. I'll drop them and let the field's declared type drive inference. That only compiles if `findView` in `BaseMsgViewHolder` is generic, something like `<T extends View> T findView(int)`, so I need to confirm that signature before touching the callers. The holders should be cleaned up together so the style stays consistent.

Behaviour should not change. The compiler still inserts a cast at each call site, so an id that points at a view of the wrong type still fails with a ClassCastException at the assignment. The view imports are probably still needed for the field declarations, so I'll leave them. The real check is that the project compiles and each message type still renders and binds its views as before.